The checkout query writer is hard to read because of its local variable names. The "first" argument for the discount applications is held in a variable called `x`, and the string builders for the discount edges and the line items are called `sb2` and `sb3`. A reader cannot tell which part of the query each one builds. Please give these locals names that say what they hold. The comment about the constant "first" value should use the new name too. The generated query text must not change at all. Other query and request classes that use similar opaque locals are being cleaned up the same way.

The method writes the checkout selection straight into `writer._queryBuilder`. For the discount applications it holds an `Integer` literal 1 in `x`, guards on `x != null`, writes `(first:` followed by the value, and closes the parenthesis only when an argument was written. It then takes `writer._queryBuilder` into `sb2` to write `edges{node{`, lets `DiscountApplicationDefinition` fill in the node fields through a `DiscountApplicationQuery` built on that same builder, and closes both braces. Later the line-items section aliases the builder again as `sb3` and writes `(first:250)` from `lineItemFirst` before it hands off to `CheckoutLineItemConnectionQuery`.

Nothing here is broken. The trouble is that `x`, `sb2` and `sb3` say nothing about their role. Because `sb`, `sb2`, `sb3` and `writer._queryBuilder` all point to one builder, a reader cannot tell which section each alias belongs to. I will rename `x` to `discountFirst`, which matches the existing `lineItemFirst` and the separate `discountArgsEmpty` / `lineItemsArgsEmpty` flags. `sb2` becomes `discountEdgesSb` and `sb3` becomes `lineItemsSb`. The comment that explains why the else branch never runs names the variable, so it has to move to `discountFirst` as well.

I could remove the aliases entirely, or fold the literal 1 into the append and drop the dead null check and else branch. I am choosing not to. Either would change the control flow, not just the names. The `discountArgsEmpty` / `lineItemsArgsEmpty` bookkeeping and the `alreadyAppliedArguments` duplicate checks would then need a separate look. A rename-only pass keeps this easy to review, because every call and every append stays where it is and runs in the same order.

The same kind of cleanup is going into neighbouring classes. In `CollectionQuery`, the boxed `num` and `bool` become `boxedFirst` and `boxedReverse`. `CollectionQueryWriter` and `CollectionPageQuery` get `reverse` for `options.reverse`. `GiftCardRemoveRequest` renames its constructor parameter `i` to `variant` and its checkout ID local to `checkoutId`, and `ProductResultSaveTask` uses `mappedProduct` in place of `p`. In each place I need to check that the new name does not shadow a field or another local in the same scope. In `CollectionQuery`, for example, a local `reverse` already exists, which is why the boxed copy gets a different name there. In this file the new names do not clash with `lineItemFirst`, `alreadyAppliedArguments2` or the definition locals.

The test should pin down that the generated query string is exactly the same before and after the rename. Specifically, the discount section probably still comes out as `(first:1){edges{node{...}}}` and the line items as `(first:250){...}`, with the same brace nesting. A snapshot comparison of the full checkout query text from this writer would catch any append I accidentally reorder or drop.